The per-still flag list in FrameData is called enabledFlags, yet a true entry means the still is locked and shows the lock mark. That reads backwards and invites inverted checks. Rename it so the name says "locked", and make all readers and writers use it.

Right now FrameData.enabledFlags holds one Boolean per grid position, and true means the still is locked. The class's own comment says so. WallpaperActivity's click handler needs a comment to explain that true opens the unlock dialog. WallpaperAdapter shows the lock icon when the entry is true. Anyone reading "enabled" would guess the opposite meaning. The list is filled from prefs.getBoolean(prefKeys[k], true), so a locked default of true fits a "locked" name.

Inverting the values to match the old name would touch persisted prefs, so renaming the field to lockedFlags is the smaller and safer fix. In the adapter, the bind logic and class comment change only in name. The same applies to WallpaperActivity's loader, click check and the comment on wallpaperImages, and to the tests that clear and read the list. I also rename getFrameObjectList to loadLockedFlags, since it builds flags and not objects. Behaviour stays the same, and the existing test should still pin down that a rewarded unlock hides the lock and persists across a reopen.